The level classes built on the mode base use old member names: actor, levelName, and tint, plus tempo in the level settings. The base and settings classes now expose different names, so SeymiLevel and its sibling levels need to follow suit to compile and stay consistent.

SeymiLevel's constructor makes an Actor and stores it in the inherited actor field. It fills a Settings2, including settings.tempo = 1, and passes the settings to actor.setSettings. It then sets levelName to "Seymi" and calls scaleThresholds(1.2f). Those member names no longer match what ModeBase and Settings2 are to provide. The inherited fields become body and name, and the wind ceiling becomes windMax, next to windMin and windArc. So this level has to use the new names, or it stops building.

This is a pure rename. The values stay as they are: windMax keeps 1, the name keeps "Seymi", and scaleThresholds still runs after setSettings with 1.2f. The comment about spinSpeed 0 stays accurate. The sibling levels (Squab, Uko, Sumi, Tiki and others) need the same edits. Whatever code reads tempo or levelName probably needs a look as well. A test should check that Seymi's name and windMax come out unchanged after the rename.